The voicemail transcription screen cannot be reached from the app: no tap, long press or menu on the voicemail list leads to it, so users cannot read what a message says. A long press on a message in the list should open its transcription. Back should return to the list. A message with no transcription should say so instead of showing nothing.

Today VoicemailActivity wires up click handling, the player drawer and an empty view for its list. It sets no long-click handling, so nothing ever opens VoicemailTranscriptionActivity, even though the group already defines a TAG_TRANSCRIPTION child. I want a long press on a row to start that child through GroupVoicemailActivity.group.startChildActivity. The intent needs the message's id stored in the bundle with storeInBundle, taken from getVoicemail(position). Using the group rather than a plain startActivity keeps the screen inside the tab's stack, so Back pops to the list. A long press fits best because a single tap on a row probably already drives playback. The handler returns true so the press counts as handled.

Some messages have no transcription. The transcription screen should show the no_transcription string when transcription.isNull(), rather than whatever getMessageText() gives. A test should long-press a row and check the text, the name and the extension. It should then press Back, confirm the list is current again, and long-press a row with no transcription to check the fallback text.